The XMPP buddy code no longer fits the shared buddy model and database factory APIs it depends on. The avatar can no longer be assigned as a plain property, presence may now be null, and the SQLite open-helper factory is read as a property. XmppBuddies also needs its settings and accounts assigned after construction, and its log tag reachable elsewhere in the module. The XMPP and SIP buddy code should build against these APIs and keep the current behaviour for avatars, vCards, presence resets and local persistence.

Today XmppBuddies assigns `buddy.avatar = avatar` when it refreshes a known buddy and when it builds a self-info entry. The local DB repository does the same when it rebuilds the bitmap from `vCard.rawAvatar`, and SipBuddies does it inside its `apply` block. Against the current model, avatar is probably only settable through an explicit `setAvatar` call, likely because its getter and setter types differ. So every one of these writes switches to `setAvatar(...)` with the same argument. The repository's `getSQLiteOpenHelperFactory()` call becomes a property read of `sQLiteOpenHelperFactory`, and the helper factory it passes to the builder stays the same.

Presence is now nullable. The filter in the account-reset path reads `it.presence.status`, which has to become `it.presence?.status`. There is an edge case: a buddy with null presence gives null, which is not equal to `Unknown`. That buddy passes the filter, gets its presence set to `Unknown`, and observers hear about it. That is reasonable, because a missing presence should be reset too.

`settings` and `accounts` become `lateinit var`, so they can be set after construction, probably from an init path or a test. Any read before assignment throws, so the init order still needs a look. `LOG_TAG` goes from private to internal so other code in the module can log under the same tag. Tests should check that the avatar is still stored on both the update and self-info paths, that the rebuilt avatar appears after a DB load, and that null-presence buddies are reset to `Unknown` and reported.